On the warehouse borrow list screen, the filters look like they work but have no effect on results. Typing a search keyword, picking a date range, choosing a material or choosing a warehouse only refreshes the same unfiltered list. The list should be narrowed by whatever filters the user has set. Blank input should mean "no filter". This matters because staff rely on these filters to find specific borrow records among many pages. The borrow fragment should also keep working with the current shared base fragment and view model APIs it builds on.

Today the borrow item fragment writes the search keyword, date range and borrow state into `actionViewModel.params`. The material and warehouse tabs in the shared base fragment write into whatever `getBorrowRequest()` returns. But `loadBorrowList` builds its body only from `pageIndex`, `pageSize` and `warehouseState` 3. The out, use, inbound and return loaders likewise send only paging and their own fixed fields. So none of the filter values reach the server. That is the real cause: the filters are stored, then never read.

My fix is to have every filter land in one request object on the view model, `countRequest`. Each list loader then merges that object's set fields with its own paging and fixed fields. I prefer this to adding each filter as a named key by hand in each loader. The filter set is shared across the out, borrow, use, inbound and return lists, so one merge point keeps them from drifting apart. I serialise the request to a map and drop `pageNo` and `pageSize` so they cannot clash with the loader's own `pageIndex`/`pageSize`. I put the fixed map on the right of the merge, so the loader's own values win on any shared key. Gson probably leaves out null fields by default. That matches the intent that a blank keyword, empty material number, or warehouse id of 0 is stored as null and so does not filter. The fragment then has to write keyword, `timeStart`/`timeEnd` and `borrowState` into `countRequest`. The base fragment's `setupFilterTab` must write material and warehouse there as well, and reload via `onFragmentHidden()`.

This fragment also has to follow the renamed base-class surface. That means `loadData` instead of `initData`, and `setupFilterTab`, `bindSearchLayout` and `bindRangeDialog` taking the view as an argument. It also means `configListData` in place of `warehouseList`, `sendRequestWithCallback` for opening the add and detail screens, `binding.add`, and the `orangeColor`/`textGrayDarkColor` values for return-time coloring. The overdue check stays the same. When the time is past and `borrowType` is not "3", both labels turn warning-colored. Otherwise both are reset, because recycled item views would keep stale colors. The detail screen still receives `id`, `instanceId` and `type`.

A test should pin down several things. A non-blank keyword appears in the borrow list body, and a whitespace-only one does not. A chosen warehouse and date range are sent. `warehouseState` 3 and the current `pageIndex` are always present, even when `countRequest` holds other paging fields. A recycled row flips color correctly between an overdue item and a normal one.